Today, if a user picks "Add new customer" in an order form's customer picker and then presses Back without saving, the form comes back in a wrong state. It should return to "Select Customer", keep the cart, not reopen the customer form, and refuse to save until a customer is chosen.

In MainActivity.onBackPressed, when the back stack holds more than one entry, the current code just calls super.onBackPressed(). The order form reads AddCustomerFragment.selectedGroupName when it resumes. Nothing sets that field when the customer form is left without a save, so the form probably keeps the "Add new customer" entry as if it were a name, or opens the customer form again. The order form already passes a "fromView" argument when it opens the customer form. So before popping, I look at the fragment in R.id.output. If it is an AddCustomerFragment whose arguments contain "fromView", I set selectedGroupName to "back". The order form then falls back to "Select Customer". Customer forms opened from anywhere else have no such argument and are left alone.

I still need to check that the order form's resume logic treats "back" that way. A test should press back from the customer form opened from the cart and check three things: the cart is shown again, saving gives the "select customer" toast, and no order is stored. A second test should save a new customer from the cart and check that the order lists under that customer.